The tracking helper `combineBytes` still builds its hash and hex string directly on the Bouncy Castle digest and encoder classes, while the surrounding code is moving to the project's own libraries. It should stop depending on Bouncy Castle and still return exactly the same strings, so existing identifiers stay stable.

Right now `combineBytes` creates a `SHA256Digest` and feeds each transformed item into it with `update(bytes, 0, bytes.size)`. It then sizes the output buffer from `digestSize`, finishes with `doFinal(output, 0)` and encodes the result with `Hex.toHexString`. I want to keep that streaming shape and only swap the backing classes for the in-house digest and hex encoder. Its member names (`b`, `f`, `c`) are unclear, so I need to check they really map to update, digest size and finish, and that the encoder produces the same lowercase hex. I will not concatenate everything and hash it once, because that would change memory use for no gain. The hex encoder is referenced by its fully qualified name because its short name is generic, so a clash with other imports is possible.

`combineBytes` is a public inline function, so its body is compiled into every caller. The replacement digest and encoder must be public, and every module that calls it must be able to resolve them. Bouncy Castle can only leave the build once no other caller still uses it, and that still needs a look. A test should pin known hex outputs for a few inputs, computed with the current code. It should also cover an empty iterable and items that transform to empty byte arrays, so any drift in the hash or encoding shows up.